On the three-hour coupon repeat-date screen, the select-all checkboxes for the daily, weekly and monthly calendars are matched by hard-coded numeric view ids. These break whenever resources are regenerated, so ticking a box can silently do nothing. Ticking one should reliably select or clear every date in its calendar, and this should be covered by a test.

Today FavorEditTimeCheckedListener switches on raw integers (2131099898, 2131099903, 2131099908) to decide which checkbox fired. For each one it calls selectAll on the matching calendar, sets the checkbox text, and sets the arrow's visibility to 8. Any other id is ignored. Those integers only match the current build of R, so they fail as soon as ids shift. I'll switch on R.id.favor_edit_time_daily_date_check, R.id.favor_edit_time_weekly_date_check and R.id.favor_edit_time_monthly_date_check instead, which means importing com.cn.talvivex.weizhic.R. Case labels still need constants, so this only works while R ids are final in this module. That probably holds for an app module, but I should check.

The calendar class is also moving from selectAll to setAllSelected, which the sibling SelectAllCheckListener uses too. I'll call that here so both listeners share one name. The calendar view itself needs a look to confirm the rename is in place. A Robolectric test should check that clicking a daily box toggles its text between "取消" and "全选". It should check that a weekly select-all picks at least 28 dates. It should check that submit sends the daily dates followed by the weekly dates. Finally, it should check that toggling a box twice and submitting sends nothing.